The history API method that deletes selected play-history items is named as if it loads video details, and so is its request class. This misleads anyone reading the presenter's delete flow. The names should say that the method removes history entries.

The method the presenter calls from deleteVideos is loadVideoDetail. It builds a VideoDetailRequest, adds the joined ids as the "vid" param and executes it. The doc comment already says this targets the remove-play-history URL, so the behaviour is correct and only the names are wrong. A reader of HistoryPresenter would reasonably think it fetches details before deleting. I'll rename the method to removeHistoryItems, the parameter to vids and the inner class to RemovePlayHistoryRequest. It stays a LoginApiRequest, and its parseResponse body and the "vid" param key are unchanged.

A rename is enough; I don't need to restructure the request. The presenter's call in deleteVideos has to be updated, and I should search the project for any other callers of loadVideoDetail or references to VideoDetailRequest. I can't assume there are none. Any test only needs to confirm that deleting still sends the same "vid" value to the same request.